The audio player misbehaves around phone calls and after release. When a call ends, playback always resumes, even if the user had paused the track before the call. Once the call listener is registered, it is never unregistered. After release(), the facade still holds the old binder, so commands can still reach the stopped service instead of failing. The wanted behaviour is this: a call pauses only a track that is actually playing, the end of the call resumes only what the call paused, release stops call handling, and every command returns false (or 0) after release, as the class contract describes.

Right now init registers a new MobliePhoneStateListener with the TelephonyManager and keeps no reference to it. Nothing can ever unregister it. The listener calls pause() on RINGING or OFFHOOK and resume() on IDLE, with no memory of what the player was doing before. The binder's resume only restarts from PAUSE. That is exactly the state a user-initiated pause leaves behind, so a track the user paused starts again when the next call ends. Separately, release() stops and unbinds the service but leaves mBinder set. Every facade method gates on the binder being non-null, so they keep forwarding to a service that is going away. That contradicts the class comment.

For the call handling, the listener needs to know whether it was the one that paused playback. I'll give it a flag that is set from the result of pause(). The listener pauses only when the binder reports real playback. isActive doesn't work for that check, because it is true for PAUSE as well. So the binder needs a query that is true only while PLAYING, and I'm adding that on the service side. On IDLE, the listener resumes and clears the flag only if the flag is set.

RINGING followed by OFFHOOK is the important sequence. On the second event the player is already paused, so the playing check fails and the flag stays true, which is what I want. The initial IDLE callback that registration usually delivers now does nothing. A finished track is also a concern: the service's pause must not turn PLAYDONE into PAUSE, or a later resume would replay it. That guard belongs in the service's pause, not here.

For release, I'll keep the listener in a field so release can call listen with LISTEN_NONE. That call goes inside the existing try, next to stopService and unbindService. Then I null mBinder so the facade falls back to returning false. Repeated init calls still overwrite the field, so only the last listener gets removed. The init comment has to say that accurately instead of claiming none is ever unregistered. The release doc comment should also mention the listener and the binder. Like the rest of release, this still depends on init having set mContextRef.

The tests should pin down several things. A call during playback pauses it. After the call ends, a user pause survives a following RINGING-then-IDLE sequence. play() returns false right after release(). On the service side, pause then resume on a completed track leaves the player in PLAYBACK_COMPLETED.